Every fragment still wraps its findViewById calls in explicit casts such as (AbsListView) and (TextView). These casts are now redundant, and the IDE and lint flag them. The view lookups across the fragments should drop them so the code is cleaner and stops producing warnings.

In CategoryFragment, findViewById(View) casts the lookup of listViewOrGridView to AbsListView. The action bar setup casts the action_bar_title lookup to TextView. Both casts are redundant because findViewById is generic on the support/API levels we build against, so the return type is inferred from the assignment target. The lint "redundant cast" warnings come from that.

I'll strip the casts and leave the assignments and everything around them as they are. I won't switch to a typed binding helper, because that would be a bigger refactor than the warning calls for. The same pattern appears in ImageZoomFragment, MainActivityFragment, CountrySelectionFragment, RequestQuote*Fragment, ResultProductDetailFragment and ResultsFragment, so I'll sweep those too.

One edge case is a call whose target is not a typed variable, such as the chained findViewById(...).setVisibility call. It needs no cast and stays unchanged. Behaviour doesn't change, so the check is a clean compile, plus each screen still inflating its views without ClassCastException.